An ArenaScene can only advance when an actor ticks it. A script that no actor owns therefore never moves forward. It should be possible to drive such a script from an application-level ticker, so that it runs on every tick. Switching to another ticker, or clearing it, must work cleanly.

Today ArenaScene has a tick method, but nothing calls it except the actor that runs the script. A standalone script, one that no actor ticks, just sits there after start. An ApplicationHost already exposes an onTick signal and a delay. The simplest fix is to let the script subscribe itself to that signal and call tick with the host's delay. I'll keep the listener in a single final field, onTicker. That way remove gets the same instance that add got, which a fresh lambda each time would not.

The setter needs care in several cases. Setting the same host again is a no-op, so the listener is never added twice. When the host changes, the script unsubscribes from the old one before subscribing to the new one. Null detaches it entirely, and the listener falls back to a delay of 0 if the ticker is gone. A test should check three things: after setTicker, firing onTick calls tick with the host's delay; a repeated set does not double the ticks; and after switching hosts or setting null, the old host's ticks no longer reach the script. I probably also need to check whether the script should detach itself on finish or dispose.